In XiaoShadiaoIslandCosmetic's render callback, a local `Vec3` is named `Position` with a capital letter. That reads like a type, not a variable, and breaks the usual Java lowerCamelCase convention the rest of the code follows. Rename it so the code is clearer and consistent, with no change to what gets rendered.

In onCollectSubmits, when the feature isn't disabled, I build a Vec3 at (-17, 117, -7) and store it in a local called `Position`. I then push a pose and translate by the negated camera position plus that point plus 0.5 on each axis, before rotating the screen. The capital-P name looks like a class reference, which is easy to misread. This is purely a naming issue, since nothing about the math is wrong.

I'm renaming it to `position` everywhere it's used in that translate call, so the local is consistent throughout the method. The same cleanup applies to EtherwarpPreviewerListener, where a parameter is named `LevelRenderContext`, the same as its type. I'm renaming that one to `context`, matching how this method already names it. There's nothing behavioural to test beyond checking that it compiles and the screen still renders in the same place.